The popup keyboard's strip always shows digits, even after the 标点 toggle should have turned it to symbols, so punctuation like "()" cannot be typed from the strip. The strip should show symbols when the keyboard is in symbol mode. A job test should type "red()" through the toggle and strip with real touches, the way a finger would, so the fix stays fixed.

PopupKeyboardUtil builds the strip's HorizontalListViewAdapter from numList every time, whatever isNum says. So after the toggle the keys change but the strip still holds digits. I'll make it use isNum to pick numList or symbolList. To pin this down, SilentFillJobTest's second try should press the key whose code is -2 and then strip items 8 and 9. It should then assert that the focused box reads "red()". That also checks the symbols stay for both touches. Which indexes hold "(" and ")" in symbolList still needs a check.

QuestionGroupJobTest already sends real touches to its digit strip inline. It works out the view's centre in the window, sends a down, idles the main looper 50 ms, sends an up, and idles 150 ms more. I'll move that into JobEnv as a shared helper that takes the activity, a view and an optional Keyboard.Key. When a key is given, the point is the key's centre offset by the view's padding, so the toggle on the KeyboardView goes through real dispatch rather than a call to its listener. The old test's guard asserted getGlobalVisibleRect and matched only the width. I'll make the guard stricter: isShown plus full width and height, so a half-hidden view fails loudly instead of missing. QuestionGroupJobTest then drops its inline block and its now-unused imports. JobEnv needs imports for SystemClock and MotionEvent.